Saving a stock entry in the stock entry screen is broken because the click listener still refers to the old product and user types and fields. It needs to use the current product model and session user so the screen builds again and still records who made the entry.

Today, StockEntryClickListener casts the selected entry of `entreeStockActivity3.articles` to `ArticleItem` to get the product id. It reads the logged-in name from `AppSession.current` as a `UserRecord` with a `name` field. Those types and fields no longer match what the rest of the code uses. The neighbouring listeners now cast products to `Product` and read the session user as `AppSession.currentUser`, a `UserInfo` whose field is `username`. So I align this listener the same way: cast to `Product` (still reading `.id`), take `AppSession.currentUser`, and read `username`.

The behaviour should stay as it is. A null session user still leaves an empty user name, and the surrounding try/catch still swallows failures. I'm not introducing a wrapper or an accessor, because the other listeners access these fields directly.

A test should confirm two things. First, a stock entry saves with the selected product's id. Second, the saved user name is the session username, or empty when no user is logged in.